The PCA test in StatisticsTest checks the score values for each component, but it never checks the shape of the returned score matrix. It should confirm that the matrix has one row per sample, so that a transposed or wrongly sized result fails clearly instead of passing quietly or failing in a confusing way.

The test passes a 3×4 SimpleMatrix to performPrincipalComponentAnalysis, with three variables as rows and four samples as columns. It then loops over two components and compares pca.getMatrix().get(r, c) against expected score rows, allowing for sign. Only individual entries are read. If the result came back transposed, or with a different number of rows, the test would either index into the wrong entries or throw an out-of-bounds error, and neither points clearly at an orientation problem.

I'll assert that numRows() equals 4 before the loop, which pins the convention that results have one row per sample. I'll also extend the comment to say so. I'm not checking the column count, because I'm not certain whether getMatrix keeps only the significant components or all three. That needs a look before I pin it down. The loop and the sign handling stay as they are.